The item-click handler in ModelsDevice uses local variable names that do not match what they hold. The target activity class is called className. The menu title is stringClassName. The two halves of the split title are RowsAndColumns, RowsStringtek and RowsStringtekForDevices, though they are actually a brand and a device type such as TV or AC. Anyone reading or changing the launch logic has to work out from comments what each value means. I want these locals named for what they contain, with no change in behaviour and no change to the extras or calls the activities receive.

Right now the click handler reads the target class and title from menuItems at the clicked position. It splits the title on a single space, takes index 0 as the company name and index 1 as the device name, and then launches in one of two ways. When savedFlag is set, it goes through primarySender or secondarySender with launchForSaved, chosen by deviceMode. Otherwise it either builds an Intent directly, with the extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", or calls secondarySender.launchForUnsaved. The logic is fine. The names are the problem: RowsAndColumns and RowsStringtek say nothing about brands or devices, and className holds a Class, not a name.

I only rename locals: targetClass, title, titleWords, brandName and deviceName. Each one follows what the existing inline comments already say the value is. I could have renamed the intent extra keys too, since they are just as vague. But those strings are read by the receiving activities, and probably by the sender helpers, so changing them would break the contract across files. I leave them as they are. The launchForSaved and launchForUnsaved signatures also stay the same, and only the argument names at the call sites change.

The edge cases stay exactly as they are, and I keep the comments that describe them. A title without a space still throws at index 1. A brand containing a space still shifts the device word. The static moreBrandsSelected flag is still never reset. This work is purely a rename, so I do not fix any of those here. The renames are locals inside one anonymous listener, so no other file needs to change. I should still check that nothing later in the same method refers to the old names.

Since behaviour does not change, the existing tests should pass as they are. If there is a test for this handler, it should check that clicking an item with a "brand TV" title starts the target class with "brand" and "TV" in the two extras, or sends those same values to the correct sender for each savedFlag and deviceMode pair.